There is no way to start the app and look at its home screen without a device. I want to launch it on the desktop against sample JSON data (choosable with the akashtv.data property), print the on-screen texts and save a picture. I also want the misleading names in the home activity cleared up.

Home_Activity keeps three string fields, currentCategory, currentMovie and currentPath. The name currentPath probably says less than it should: the value looks like a URL held until it is used, not a file path. So I am renaming it to pendingUrl. Every read and write of it in this class, and anything outside that touches it, has to change with it, and I still need to check those uses. The listener attached to the flow object in both branches is ReviewCompleteListener. I am renaming it to RatingCompleteListener. The class declaration lives in another file, so it must be renamed there too, or this call no longer compiles. Both renames are meant to leave behaviour unchanged.

The real work is a Robolectric entry that acts as the Android host. It creates the manifest's content providers by hand, because Robolectric does not create them itself. It then builds the launcher activity, idles the main looper twenty times with a short sleep so data and posters can arrive, prints every visible non-empty TextView and writes the decor view to target/screen.png. To test it, I run it against the sample data and confirm that texts from that file appear in the output and that the PNG is written.